When no supported app is installed and shareToApp is called without a free package (packageFree is null), the install dialog builds its store link from a null package name. It should point users to the full package instead, so they can still install something that opens the share.

shareToApp prefers packageFull, then packageFree. When neither is installed at the required versionCode, it calls showInstallDialog with AppConfig.marketDetailsPrefix concatenated with packageFree. Some callers probably pass only a full package and leave packageFree null. In that case, Java string concatenation gives the prefix followed by the literal text "null", and the dialog sends the user to a store page that does not exist. The doc comment also says the dialog always links to packageFree, which is wrong for that case.

The smallest fix is to choose the link target at the install dialog call: use packageFree when it is non-null, otherwise packageFull. I am keeping the free-first preference for the link because that is the documented behaviour. I will update the comment to match. If both packages are null, the link still breaks, but a caller doing that has nothing to share to anyway. The earlier branch that checks packageFree before sending still needs a look to confirm it handles null. A test should check that the dialog receives the prefix plus packageFull when packageFree is null, and the prefix plus packageFree when both are set.